When the video endpoint returns a body that is not a JSON array, parseResponse crashes instead of reporting NO_DATA_FOUND the way an empty array does. Malformed responses should be treated as "no data", non-retryable. Separately, concurrent first calls to getInstance can each create a different VideoApi.

In parseResponse, a JSONException from new JSONArray(json) is caught and jsonArray is set to null, and then jsonArray.length() is called right away. Any body that is not a JSON array therefore throws a NullPointerException. I could add a separate null branch that calls the callback. It is simpler to fall back to an empty JSONArray, so the existing length() > 0 check sends the bad body down the same NO_DATA_FOUND, retryable-false path an empty array already takes. That needs no second failure branch, and the doc comment must be updated to list the non-array case. A test should feed invalid JSON and a JSON object body, and assert that each gets NO_DATA_FOUND with retryable false and no crash.

In getInstance, the null check sits outside the synchronized block only. Two threads can both see null, and each then assigns a new VideoApi in turn. Adding the second null check inside the lock makes only the first thread create the instance. Whether instance is volatile still needs a look.